When the network policy forbids network access, requests made through the proxied HttpURLConnection still go out whenever callers read the response code or the input stream. Both calls should fail with a connection error instead, so that the restriction actually holds.

Right now getInputStream asks InstrumentationCallbacks for the delegate's stream straight away, and getResponseCode calls requestAboutToBeSent and then asks the delegate. Neither one consults the policy field. A caller that never calls connect() explicitly, and goes straight to reading the response, probably slips past whatever gating exists elsewhere. That is a common pattern, since HttpURLConnection connects implicitly. So I am putting the check at the top of both methods, before any instrumentation or delegate call, so that no request is announced or sent. It skips the check when policy is null, and otherwise throws ConnectException with "Network restricted." when isNetworkAllowed() is false. ConnectException is an IOException, which both methods already declare, so callers treat it as an ordinary network failure.

Other entry points that trigger a connection, such as connect, getOutputStream, the header accessors and getErrorStream, still need a look to see whether they check the policy too. Tests should cover three cases for both methods: a restricted policy throws ConnectException and the delegate is never reached, a permissive policy behaves as before, and a null policy behaves as before.